Destroying the radio service does not cleanly stop it. If the service is destroyed before any station has been chosen, it crashes. If it is destroyed while a stream plays, its periodic network check keeps running, and a later network change can bring playback back. After destroy, nothing should crash, play or restart.

Right now `RadioService.onDestroy` calls `mCodec.equals("aac")`. `mCodec` is only set once a station is picked, so creating and destroying the service before that throws a NullPointerException. Flipping the comparison to `"aac".equals(mCodec)` and `"mp3".equals(mCodec)` handles the null codec without extra branching. The second problem is that `onDestroy` stops the player but never touches `networkStatusTimer`. That timer's task keeps firing after the service is gone, and probably reacts to a network type change by starting the stream again. Cancelling the timer first, guarded for null since it may never have been scheduled, fixes that. It is better than adding an "am I destroyed" check inside the timer task.

Because `mCodec` is static, it would leak between tests. So the shared test setup has to reset it to null through reflection, and `startServer` then throws `Exception`. The test should first build, create and destroy a service with no station set and expect no crash. It then plays a stream and records Wi-Fi as the current network, the way the first check does. After calling `onDestroy`, it asserts `multiPlayer` is null, switches to mobile, waits about 5.5 seconds, idles the main looper, and asserts `multiPlayer` is still null.